The WeChat entry activities decide how to handle requests and responses by comparing their type against bare integers: 1 for an auth response, 2 for a share response and 4 for a show-message request. The meaning of each number lives only in a nearby comment, or nowhere. The checks should read as the WeChat SDK's own named command types, and behaviour should not change.

In AbsWXEntryActivity.onResp the auth path runs when baseResp.getType() == 1 and the object is a SendAuth.Resp. A comment says type 1 is the authorization response. WXEntryActivity works the same way. Its switch on req.getType() uses case 4 for show-message-from-WeChat, and onResp checks getType() == 2 together with SendMessageToWX.Resp. These literals only stand in for the SDK's command identifiers, so I'll use the ConstantsAPI constants that the opensdk already ships: COMMAND_SENDAUTH, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDMESSAGE_TO_WX. That also lets me drop the explanatory comments. Local constants would copy what the SDK already defines, so I won't add them.

The constants are compile-time ints, so they still work as switch case labels. Once I've confirmed they equal 1, 4 and 2, the behaviour stays identical. The instanceof guards stay as they are. So do the static authAction hand-off and the unchecked WXAppExtendObject cast. Both files need the ConstantsAPI import. A small test could feed each entry point a response or request of each type and check that the same branches fire as before.